The fragments' view lookups are cluttered with explicit casts on every findViewById call. Modern lint flags these as redundant. We want the lookups cleaned up so they read simply and stop raising warnings, with no change in which views are bound or how they behave.

In AnimeFragment's findViews, each field (categoryEntry, firstBanner, secondBanner, thirdBanner, bannerScroll) is assigned from rootView.findViewById with an explicit cast to FrameLayout, BigMainFrameLayout or HorizontalScrollView. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I plan to drop them and let inference do the work. The ids stay exactly as they are, including FavoriteName for the category entry, which onClick matches, so click handling is unaffected.

Whether this compiles depends on the project targeting an API level where the generic signature exists, and on rootView being typed as a View. I should confirm both rather than assume. The same cleanup belongs in RecommendFragment, NewestFragment, SeriesFragment and MoviesFragment so the fragments stay consistent. There is no new behaviour to test. A build plus a quick check that each screen still binds and responds to clicks is enough. One catch is that a wrong cast used to fail at the lookup line, and a mismatched view type still fails at that same line.